The RxJava pipelines in the device selection screen pick their background threads through `Schedulers.e()`. That name is unclear, and it differs from the standard scheduler names used elsewhere. The device CPU ID, SN and name queries, and the combined detail load, should run on RxJava's I/O scheduler under its standard name. That way the threading is easy to read and consistent with the rest of the code being cleaned up.

In the device selection activity, four chains call `subscribeOn(Schedulers.e())`. Three of them are the per-command observables: the CPU ID one, `getDeviceSnObservable` and `getDeviceNameObservable`. The fourth is the zip in `loadDeviceDetailInfo`, which combines their results into a `DeviceDetailInfoResult`. These are BLE round-trips, which are blocking waits, so they belong on the I/O pool. I switch all four to `Schedulers.io()`. The zip keeps `observeOn(AndroidSchedulers.mainThread())`, so the UI callbacks still arrive on the main thread. Each inner observable keeps its own `subscribeOn`, so it subscribes on the I/O pool regardless of the outer one.

`.to(RxLife.x<DeviceDetailInfoResult>(this))` also has an unclear name. Other files are moving the same kind of call to `RxLife.to`/`toMain`, but `x` is left here, so I should check separately that it still resolves and binds to the lifecycle as before. Related view models are getting the same scheduler and subscribe renames. A useful test is a detail load that delivers the combined result on the main thread. It should also check that an error from any one of the three commands still reaches the error callback.